The permission request codes in the image-picking screens are named ZXING_CAMERA_PERMISSION, with relatives such as ZXING_Gallery_PERMISSION and ZXING_LOCATION_PERMISSION. That naming suggests a link to a barcode scanner. These screens only ask for camera and storage access before opening the image cropper. Give the request codes names that say what they are for, so readers of the permission handling are not misled.

In ActivityAddProductImages, one private Int request code set to 1 is passed to requestPermissions along with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The same code is then compared in onRequestPermissionsResult before the CropImage cropper opens. Its name, ZXING_CAMERA_PERMISSION, has nothing to do with what the screen does, which is picking and cropping images. That makes the permission flow harder to follow. I'm renaming it CAMERA_STORAGE_PERMISSION_REQUEST. That covers all three permissions it asks for, which a narrower "camera" name would not.

The value stays 1, and the request site and result check both switch to the new name together. That keeps behaviour identical, including the existing quirk noted in the comment: an empty grantResults leaves allgranted true and the cropper still opens. I'm doing the same rename across the sibling activities so the codebase uses one convention. That includes the gallery and location variants, which become GALLERY_PERMISSION_REQUEST and LOCATION_PERMISSION_REQUEST, and a KDoc that mentions the old name. Some other files that change may still reference the old names, so I'll search the project for any leftover ZXING_ identifiers. There's no behaviour change to test; a successful build plus a quick manual grant/deny pass is enough.